In the payment screen, the local names in the request code are misleading. Each of the three request methods (pay order, ask cashier, sync pay result) stores its network request object in a variable called `payThread`, even when it has nothing to do with paying. In the Alipay branch, the order string from the server is held in a variable called `userInfo`. Anyone reading or debugging the payment flow gets the wrong idea about what these values are. The names should describe what each value actually is, and the screen should behave exactly as it does today.

Each of the three request methods in SZPayActivity builds an SZCommonBean, wraps it in an anonymous SZNetwork subclass with onSucceeded and onFailed overrides, stores it in a local `var payThread` and then calls `start()` on it. The services are payOrder, askCashier and syncPay. Only the first one pays for anything. For askCashier the value just fills priceTextView with payAmtStr, and for syncPay it reads back the result. Calling all three `payThread` suggests a raw thread whose job is paying, when the object is really a network request. In the ALIPAY branch of the payOrder callback, `prePayData` is read with `getString` and kept in `userInfo`. That value is the signed order string that `PayTask.payV2` expects, not anything about the user.

I'll rename the local in all three methods to `network`, since the type is SZNetwork and that is what the object is, and rename `userInfo` to `orderInfo`, which matches what payV2 consumes. The alternative is to give each request its own name, such as `payRequest` or `cashierRequest`. That adds little, because each variable lives for only a few lines inside a method that already names the service through SZCommonServiceEnum. Using one consistent name keeps the three methods visibly parallel.

This only changes local identifiers, so there are no callers outside each method body to update. I still need to rename each `start()` call so it uses the new variable, and change the `payV2` argument inside the Runnable, which captures the local. The Runnable already declares its own `val result` for the payV2 return value. I need to make sure `orderInfo` doesn't clash with that or with the `result` parameter of onSucceeded. I'll also check that nothing else in the surrounding scope is already called `network` or `orderInfo`, because a new local with either name could silently shadow something. I'm leaving every other statement in these methods as it is and will not change behavior while I'm here.

Since nothing should change at runtime, a test should pin down behavior rather than names. For the payOrder ALIPAY path, the exact `prePayData` string should reach `payV2` unchanged. For askCashier, `payAmtStr` should still end up in priceTextView. Each of the three methods should still start exactly one SZNetwork with the right SZCommonServiceEnum value. If those hold before and after the rename, it is safe.